When someone signs up from the profile tab and the new account must verify its email address first, the profile tab only reloads and does nothing else. The user never reaches the email validation screen and is left unsure how to finish the account. A successful sign-up that returns an address needing verification should open email validation for that address.

Today `loginLauncher` in `ProfileFragment` ignores the result of the screen it started. Its callback only calls `viewModel.retrieveProfile()`, whatever the result code. The register screen can already finish with an `"extra_email"` extra when the address still needs validating. The settings flow probably already forwards that extra, and its tests expect an `EmailValidationFragment` afterwards. The profile tab drops it. I'll keep the unconditional `retrieveProfile()` so a cancelled login or sign-up still refreshes. Then, only when the result is `Activity.RESULT_OK` and the extra is present, I'll call `Flows.moveFocus(entryPoint, ActionGlobalEmailValidationFragment(email))`. I'm reusing the global navigation action rather than building a fragment by hand. A normal login with no extra behaves as before, and so does a cancelled screen. I'll also update the KDoc.

For tests, I'll pull the sign-up form filling into a shared `signUp` helper so the settings and account tests both use it. Then I'll add an account test that turns on the stub's verify-email switch and signs up from the profile tab. It checks that email validation comes out on top. The existing test should also confirm that the profile shows "Ann Runner" after a plain sign-up.